The rename-video dialog reached from the download screens goes by different names depending on the caller: VideoNameDialog in the multi-video download tab and DownloadedFilesBinding in the single download fragment. The dialog should carry one clear name that says it renames, so callers and maintainers aren't misled.

Right now TabActionClickListener, when its kind selects the rename action, takes the video name, checks that fragment.mContext is non-null, and opens VideoNameDialog with a MultiVideoDownloadAction(fragment, 3) callback. ClickHandler in DownloadFragment opens DownloadedFilesBinding for the same job, passing a FragmentAction(fragment, 0) callback. Both take the same context, name and callback arguments and call show(), so they probably refer to the same rename dialog under two names. DownloadedFilesBinding in particular reads like a view binding, not a dialog. I'm settling on the single name RenameDialog in app.binding and pointing both callers at it. I'm not adding a new wrapper that keeps the old names alive.

Other places that construct the dialog under either old name still need a look and have to switch too. Nothing about behavior changes: the null checks, the action codes 3 and 0, and the show() call all stay the same. A test should only confirm that both click handlers still open the rename dialog prefilled with the current video name.